The report viewer's toolbar builds its icons from bare numeric image indexes passed to getImage: 216, 241 and 128. Nobody reading the code can tell which picture a number means, and a mistyped number quietly loads the wrong icon. The reporting and model-admin panels should name the images they use, so the code explains itself and stays correct if the image table changes. What users see must stay exactly the same.

ReportViewRenderPanel sets up its toolbar by loading image 216 for the designer button and image 241 for the run-time selections button. Each one gets a CompositeIcon with image 128 scaled to 50% and overlaid at position 8. The same indexes appear in ReportDesignerPanel, ReportViewRunTimePanel, ViewDefinitionPanel and ReportLevelsRowsPanel. One of them even carries a comment that spells out "image 241 with image 128" because the numbers mean nothing by themselves. The plan is to replace each literal with a named constant from UIConstants: DESIGN for 216, SELECTIONS for 241 and ARROW_PREV_SMALL for 128. Anything else, such as an enum or new accessors on the application, would mean changing the getImage signature and every caller. Plain int constants keep the call sites the same and only add clarity.

The main risk is a wrong mapping. Each constant must equal the integer it replaces, or an icon silently changes. I will check the values in UIConstants against 216, 241 and 128, and against the other indexes the sibling panels use (218–221, 78, 190, 172–176). The overlay scale and position stay as they are. This file also needs the UIConstants import. A useful test loads each constant through getImage and checks that it returns the same icon as the old literal. That could also catch two constants sharing a value by mistake.